On the buyer profile screen, tapping the remove option in the bottom sheet before the profile has finished loading, or after its request has failed, crashes the app. Instead, the sheet should simply close, and removal should only be offered once the profile data is available.

Today the remove click handler in BuyerProfileActivity hides bottomSheetDialog, if it exists, and then calls confirmationDialog with userProfileResponse.getUserProfileData().getName() and "REMOVE". The handler never checks that the profile has arrived. If userProfileResponse is still null because the request is in flight or failed, or if it carries no user profile data, this dereference throws. The confirmation text needs the profile name, so there is nothing sensible to show without it.

I'll keep hiding the sheet unconditionally, so the tap still gives visible feedback. I'll guard only the confirmation call behind checks that userProfileResponse and its getUserProfileData() are both non-null. A placeholder name is the alternative, but it would let a removal start against a profile we haven't loaded. A test should cover three cases with the remove option tapped: a null response, a response with null profile data, and a loaded profile. In each case the sheet should close, and the confirmation dialog should appear only when the profile is loaded.